When no CDN icon URL is configured, the S3 user icon URL built by IconManagementOnS3 leaves out the cdnRoot prefix that every uploaded key carries. The URL therefore points at an object that does not exist, so icons fail to load. It should resolve to the stored object.

urlOfUserIcon has two branches. With cdnIconUrl set, it appends the directory, file name and size suffix to the CDN URL. Without it, it builds a path-style S3 URL from endPoint, bucketName, directory, file name and suffix. The key the icon is uploaded under probably starts with cdnRoot, which is why the CDN branch, whose base URL likely already covers that root, works. The fallback has no such root, so its path is missing a segment. I'll insert cdnRoot between the bucket and the directory. I'll also note in the comment that the key starts with cdnRoot as uploaded, so nobody removes it later. The CDN branch stays as it is.

I still need to check how the upload side builds the key, so that the separators match exactly. If cdnRoot carries a trailing slash, the URL would get a double slash. A test that stores an icon with the S3 stores enabled and no CDN URL, then fetches the returned URL and reads the image's size, would pin this down.